When the app is driven under Robolectric and kicks off background work through AsyncTask, that work does not finish before the simulated user's next tap. Later steps then act on stale state. The background work should always complete before the next interaction, so that simulated runs stay deterministic.

AppStart already sets up the simulated device. It marks external storage as mounted, makes ShadowMediaPlayer report every source as one second long, and adds back and front cameras. It does nothing about AsyncTask. In paused looper mode, ShadowPausedAsyncTask probably hands tasks to a real background executor. Their doInBackground then races the main-thread steps that simulate taps, and the results arrive at an unpredictable point, or not before the next check.

I plan to call ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so each task's background part runs inline on the calling thread. Any posting back to the main looper then follows the usual paused-looper idling. A custom executor could also work, but it would bring back ordering questions, and inline execution is the simplest way to pin the order. One risk is that code which waits on a task's result from the main thread could behave differently, so callers of get() still need a look.

This belongs next to the other environment setup, with a brief comment stating the intent. A test should start a task, perform a tap, and check that the task's result is already visible.